The deck collection code sends requests to the card hub server using a base address written straight into each URL. Because of that, these requests ignore the app's central host configuration: when the app is pointed at a different server, deck lists, collections, standard deck uploads and edits, comments and like checks still go to the fixed address. This makes it hard to test against another environment and easy to end up with one build talking to two servers. Every one of these requests should get its base address from the same place the rest of the app uses, with paths and parameters unchanged.

Right now every network call in MyDeckCollectionManager except the comment post builds its URL with String.format, and the format string carries the whole address: scheme, host and path together. That covers fetching a game's decks, fetching collections by game (the switch on mdc.game for cases 1 to 4), the collection request with collectid and token, posting and putting standard decks, fetching a deck by deckid with a token, posting a deck comment, and the liked check. None of these go through Config, so the app's host setting never reaches them. Config already runs its own base URL through host(), and the other call sites I'm changing route their bases through Config.host in the same way.

The cause is simply that the host is fused into the format template. The smallest faithful fix is to split each template at the host boundary, pass the base address through Config.host, and concatenate the remaining path template onto it before formatting. I considered adding the host as an extra %s argument, but that shifts argument positions in templates that already mix %s and %d and makes it easy to misalign gameStr, deckid and token. A single file-level base constant would also work, but keeping the call visible at each site matches how the other classes are being changed and keeps each URL readable on its own line. The NetworkTool.post call for the comment endpoint doesn't use format at all, so there I only prefix the path.

Edge cases: the base I pass ends in a slash and every path fragment starts without one, so the joined URL keeps exactly one separator, provided Config.host keeps the trailing slash. I still need to check that it does. Because the concatenation happens before String.format runs, the value from Config.host becomes part of the template. If it could ever contain a percent sign, formatting would fail. That is unlikely for a host, but worth a look in host(). Query strings such as token, clazz and the %d ids keep their positions and argument order, so request semantics should not move.

Outside this class, the same hardcoded pattern exists in services, activities, draft models and the SDK constants, and those get the same treatment. Files that don't yet import Config need the import. I should confirm whether this class already has it, and add it if not. Any further literal host in this class that I haven't touched yet should get the same conversion.

A test should pin down two things. First, with the default configuration, every URL built here is byte-for-byte what it was before, including the four per-game collection URLs and the deck, standard and liked endpoints with their ids and tokens. Second, with the host overridden, each of those requests uses the new base while the path and query stay identical, with no doubled or missing slash.